The provider fields in our dependency-injection factories have misleading names. For example, SessionDataFactory's TimerService provider is called dataProvider. The generic or mismatched names make it hard to tell which dependency feeds which constructor argument. Rename them so each name reflects the component it supplies, and keep behaviour unchanged.

SessionDataFactory holds a single Provider<TimerService> in a public field named dataProvider. It passes that provider's get() result into a new Attribution on every call. The name says nothing about what the provider supplies. The same kind of naming problem shows up across the sibling factories: SessionTrackerFactory calls its MetrixStorage provider clockProvider, and ManagerFactory calls its TimerService provider timerProvider. I'm renaming the field and constructor parameter to metrixAppLifecycleListenerProvider. That fits the appLifecycleListenerProvider naming the other factories use for their TimerService providers. The alternative would be to rename the TimerService type itself, but that goes beyond a naming cleanup.

The field is public, so any code that reads SessionDataFactory.dataProvider directly would stop compiling. Probably only the component wiring constructs these factories, but I still need to check for external references. Constructor arity and order stay the same, and so does the per-call creation of a new Attribution. A test should confirm that each get() returns a fresh Attribution built from the provider's value.